The method that decides whether the current player may swap a hand card for the face-up trump is called `findMarriageSlot`. A marriage is a different thing in this game, so the name misleads anyone who reads the view code or its tests. The method should be named for the trump exchange. The same clean-up applies to nearby locals that call the trump's position the deck. Behaviour must not change.

In GameView, `findMarriageSlot(turn)` returns 1–3 when the player can trade the 7 for the trump and 10–12 when the 2 can take a trump of rank 4 to 7. It returns 0 when it is the other player's turn, after a card has been played, when the stock is empty, or when `change72` is off. The code that uses it is all about exchanging the trump: the timer 6 animation, the AI's pause before swapping, and the local exchange button. The "marriage" name fits none of these, so I am renaming it `findExchangeSlot`. In the animation, `deckX`/`deckY` actually hold `layout.trumpPosition`, so I'm renaming those to `trumpX`/`trumpY`. The button's local `marriageSlot` becomes `exchangeSlot`.

This is a pure rename. The return encoding and the subtract-9 step that turns 10–12 into a hand position are left alone. I considered splitting the 7 case and the 2 case into separate methods, but that would change behaviour and the callers, which is more than a naming fix needs. Every call site has to switch to the new name: the comment explaining the return values, both timer 6 blocks, the AI branch, and the button code. GameMatchTest has to follow too. Its assertions are unchanged (2 for a Rey or a 3, 12 for a 6, 0 in each blocked case), so the test goes on pinning down the exact return values under the new name.